The heat maps screen no longer builds against the current code around it. The view state now calls its currency field `currency`, the title string resource has a new name, and the heat map chart component has renamed its parameters. The screen needs to match these names so the statistics feature compiles and shows heat maps as before. Its filter, shimmer and item composables also need to be usable from other screens in the same module, not only from this file.

Today `HeatMapsScreen` uses names that no longer exist elsewhere. It reads `uiState.currencyEnum` and the preview builds `HeatMapsVS` with `currencyEnum = CurrencyEnum.Pen`. The header text uses `R.string.heat_maps`. The chart call in `HeatMapsItem` passes `suffixFormatComplex = false` and `bottomAxisSubtitle = hourList`. The view state, the string resources and the chart library have probably all been renamed together with the other screens in this feature. Ranking and customers are being moved to new field and parameter names too, so this file has to follow.

The fix is to adopt the new names, not to add aliases or adapters. I read the currency from `uiState.currency`, set it in the preview state, and use `R.string.heat_maps_title` for the header. In the chart call, the old `suffixFormatComplex` slot becomes `isLoading = false`, and `hourList` goes to `axisX`. The edge case is the positional `chartValues` argument that sits between named arguments. Kotlin accepts that only if the named arguments before it stay in their own positions. So `isLoading` needs to be the chart's parameter right after the modifier, and I still need to confirm that in its signature. Passing `false` fits here because the items render only after the data has loaded. `HeatMapsFilterScreen`, `HeatMapsShimmerItem` and `HeatMapsItem` change from private to internal. That lets other code in the module reuse them, probably the new statistics screen or its previews, while keeping them out of the public API.

I still need to check that `heat_maps_title` exists in every locale's string file, and that nothing else reads `currencyEnum`. A build of the module is the main check. A preview or screenshot test of a loaded heat map in compact and expanded sizes should confirm the title, the currency formatting and the hour labels on the x axis.